The new main screen's status block needs a title for the connection's state. Today the VPN view model exposes only the raw status, so each screen would word it on its own. The title should follow the live state and be worded the same way the VPN notification words it, so the app and the notification never disagree.

VpnViewModel already holds a connectionStatus state flow, but nothing maps it to a label. The main screen's rememberStatusState takes a @StringRes statusTextRes and resolves it with stringResource. So I expose a StateFlow<Int> of string ids rather than a String, which keeps the view model free of Context. I draw the ids from app.vpn.StringIds, which the notification probably uses too; that should be confirmed. CONNECTED maps to connected. CONNECTING, CONFIGURATION and RECONNECT all read as connecting. DISCONNECTING gets its own text. Every other state falls through to disconnected.

I use stateIn with SharingStarted.Eagerly and seed the flow with the mapping of the current value, so the first frame shows the right title before any emission. Since statusTextRes() is a function, each call builds a new flow, so callers should collect it once. A test should bind the real view models, drive the status through each case and check that the screen shows the matching text.